In NativeLoader3, the call-to-action pulse animation is first declared as a null placeholder and then assigned on a later line. This adds noise for no gain. The same kind of cleanup is happening across the ad and splash classes. Behaviour must stay exactly as it is.

At present NativeLoader3 sets `Animation shake` to null and only assigns the ScaleAnimation a few lines later, with the comment sitting in between. Nothing reads `shake` before that assignment, so the null does nothing. It only makes a reader wonder whether some path leaves `shake` unset. NativeLoader2 has the same pattern, and the other cleanups in this batch do the same kind of thing: redundant temporaries, `? true : false`, and `(long) 0`. So I want the declaration and the assignment in one statement. I'll keep the scale comment directly above it.

The fix is to declare and initialise `shake` in one line with the same constructor arguments. The scale runs 1.0 to 1.1 about the centre, relative to self. I don't see a better option: pulling the animation out into a helper or field would go beyond a tidy-up. The duration, reverse repeat mode and infinite repeat count stay untouched. No test is needed beyond checking that it compiles and the CTA still pulses the same way.